The wallpaper search screen's tag-picking pieces have unclear names. The tag-selection callback interface and the hot-tag grid adapter carry a bare "2" suffix. That says nothing about what they are for and suggests they are a second copy of something else. Give them names that say they belong to wallpaper search, and update the activity, the default-tag fragment and the network callback that use them. Nothing should change in behaviour.

Today WallpaperSearchWithDefaultTagFragment holds a HotTagAdapter2 that backs its hot-tag GridView. In onAttach it casts the host activity to TagSelectListener2. WallpaperSearchActivity implements that interface. WallpaperSearchCallback reaches into fragment.adapter to swap the tag list and call notifyDataSetChanged. The names with a "2" suffix are unclear. They don't say that both types are specific to wallpaper tags, which is already plain from WallpaperTagModel and the fragment constructor argument. So I'm renaming them to WallpaperTagSelectListener and WallpaperHotTagAdapter and moving each into a file that matches its new name. A "Wallpaper" prefix fits the surrounding WallpaperSearch* classes better than some other generic name would.

This is a pure rename, so the work is in updating every reference. In the fragment that means the field types, the cast in onAttach and its comment, and the constructor call in onCreateView. The activity needs its import and implements clause changed. In the callback I'll also rename the local variable hotTagAdapter2 to adapter. Its logic stays exactly the same: clear and null the old list when the new result is null, then assign and notify. Anything else in the project that mentions the old names probably also needs a look. Reflection or layout references seem unlikely for these types. There is no behaviour to test beyond the build compiling. The hosting cast and the tag grid filling after a successful fetch should keep working as before.